The diagonal photo-selection screen no longer builds against the current shared code. It still uses old names for the size pair, the selectable list item, the preview image item, the index helper, the divider builder and the item-action listener's package. It also calls the RecyclerView through short, unclear member names instead of its public methods. Sibling selection screens are being moved to the same shared names. This screen needs to compile again and behave exactly as before: group check marks, size limits, the preview strip, SNS source switching and Instagram paging all unchanged.

Right now this activity refers to members that the shared classes no longer expose. It reads `width` and `height` from `IntPair`, both for the first-image sizes and for the per-slot minimums in `sizeLimits`. It reads `headerIndex` from the list items to find a photo's group header before calling `updateGroupChecked`. On `ImageItem` it sets `lowQuality`, `remote`, `orientation` and calls `readSize()`. It calls `IndexHelper.addAndAdvance` in the loops that rebuild `visibleIndexes`. It sets `drawableRes`, `dividerEnabled` and `headerListener` on `DividerDecoration.Builder`, and it imports `ItemActionListener` from `decorationlistener`. The sibling screens now import the listener from `dd` and use `IntPair` and `SelectableItem` from the photoframe model, so this file is the one out of step.

The RecyclerView calls are their own problem. `photoRecycler.J.add(...)`, `g(...)`, `h(new RecyclerView.r() { a(...) })` and `i0(0)` are unclear names rather than the public API. From how they are used, they map to `addOnItemTouchListener`, `addItemDecoration`, `addOnScrollListener` with an `OnScrollListener` whose two-argument callback taking an int state is `onScrollStateChanged`, and `scrollToPosition`. Going through the public methods keeps the registration bookkeeping inside RecyclerView. Poking the listener list directly skips that bookkeeping.

I am renaming each access to its current member rather than adding compatibility aliases to `IntPair`, `SelectableItem` or `ImageItem`. Other screens have already moved to `first`/`second`, `count`, `fromSns`, `rotation` and `prepare()`. Aliases would leave two names for one field. The mapping I rely on has to be exact. `first` is the width and `second` the height, in the same order I assign them when building `imageSize`. The item's `count` is what `headerIndex` used to carry, the adapter position of the group header, and the code that fills the items still needs a look to confirm that. `lowResolution` on the preview item takes `previewSource.lowResolution` straight across. Local photos still get `fromSns = false` and a `prepare()` call, and SNS photos get `fromSns = true` with no prepare. The comment near the auto-select task still says "headerIndex". It describes the same value, so I can leave it for now or reword it later.

The full-selection message goes through `showMessageDialog`. Two sibling activities are gaining their own local toast `showMessage`, which suggests the base activity's method is no longer called `showMessage`. I still need to confirm that `PelreDorBaseActivity` provides `showMessageDialog` with a single string. The text itself, the limit followed by "장의 사진을 선택해 주십시오.", stays the same.

Edge cases are mostly about keeping behaviour intact. The scroll listener must still fire on state changes, so Instagram paging keeps loading only when `canScrollVertically(1)` is false, with `fetchingInstagram` guarding against a second fetch. `findGroupHeader(i)` and `entry.listPosition` still index `items` before `count` is read, so a wrong mapping would check the wrong group rather than crash. Every `IndexHelper` call site must switch together, or some sources will rebuild `visibleIndexes` differently from others.

To test this, I first check that the screen compiles. Then I tap a photo and confirm its date group's check state updates. I tap a group header while the selection is already full and confirm the limit message appears. A photo smaller than the slot's `first` by `second` must still be flagged low quality. Scrolling to the bottom of a long Instagram list must load more exactly once. After switching back to source 0, the list must return to the top. In the expanded preview, local and SNS photos must show the right rotation and low-resolution badge.